The two-argument function parameters in the `ResultFactory` helpers `invokeSuspend` and `valueOf` are still typed with the old `Transform` interface. Elsewhere, such as `DataStore.update`, the project now uses `BinaryFunction` for these parameters. These signatures should match so callers can pass the same function objects throughout without adapting them.

Right now `invokeSuspend` and `valueOf` in `ResultFactory` take a `Transform<? super ValueSink<T>, ? super Bound<? super Value>, ? extends Object>`. They pass it straight through to `TransformFactory.values` and `TransformFactory.invokeSuspend`. The wider move from `Transform` to `BinaryFunction` has already reached interfaces like `DataStore.update`, so these helpers are probably now out of step with the factory methods they delegate to. That would leave callers with a type mismatch.

The smallest fix is to change only the declared parameter type to `BinaryFunction`. I keep the same wildcard bounds and leave the bodies and the other parameters (`Scheduler`, the `int` flags, the two `Object` arguments in `valueOf`) as they are. Wrapping or adapting the old type would keep two function types alive for no gain. I still need to confirm that the `TransformFactory` signatures accept `BinaryFunction`, and find any callers still building `Transform` instances. A compile-level test should check that a `BinaryFunction` lambda is accepted and forwarded unchanged to the factory.